The class that pairs an accessibility label with its action is named `x4`. Nothing in that name says what it is. Readers of the semantics setup code, such as the playback seek actions and the click action in `TaskLambda`, have to look up the class to understand what gets attached. The class should have a descriptive name wherever it is constructed or compared, and its behaviour must not change.

Today `SemanticsActionSetup` builds two `vw5` lambdas over `playbackViewModel` and `focusHandlers`, with variants 0 and 1 on the primary path and 2 and 3 otherwise. Each one is wrapped in `new x4(null, …)` and registered under a semantics key, `mw7.y` and `mw7.A` on the primary path and `mw7.z` and `mw7.B` otherwise. `x4` is just a label plus an action, with value equality over both fields. The class comment says it mirrors Compose's AccessibilityAction but keeps its own type because that type wants a different action class. That makes `ComposeAccessibilityAction` a fitting name that also separates it from the other one.

The plan is a pure rename: the class declaration, its constructor, and the `instanceof` and cast inside `equals`. Every construction site changes too, including this file and the ON_CLICK set in `TaskLambda` kind 12. I'll search the project for any remaining `x4` references, including `hashCode` and `toString`. The labels stay null and the keys stay the same. Existing semantics tests should still pass, and the useful thing to pin down is that two instances with equal label and action still compare equal.